When a custom arena map fails to load partway through, the fallback island arena gets built on top of whatever the map had already placed. Leftover blocks, teams and generators end up mixed in. Also, the sandstone path on each island paves over the generator's brick marker. The fallback arena should start clean, and the marker should stay visible.

Right now, when the map load fails, the code nulls the static mapFile so later generate calls skip the map, and then it falls through to building the generated arena. The failed attempt may already have added entries to teams, diamondGenerators and sideGenerators, recorded originalBlocks, and placed blocks around the centre. None of that is undone. The generated islands then stack on top of that partial state. So in the failure branch I'll clear those four collections and call demolish(level, centre) so the islands start from empty ground. I still need to check that demolish uses originalBlocks or the area bounds in a way that makes sense here, and the order of clearing versus demolishing may matter if demolish restores from originalBlocks.

The second problem is in the path loop. It walks b from 2 to ISLAND_HALF - 1 in the inward direction and replaces the block below each p with smooth sandstone unless that block is air. When team.generatorPos lies on that line, the brick marker under the generator gets overwritten. Skipping that single position keeps the marker and leaves the rest of the path unchanged. A test should pin down two things: a forced map failure leaves no stale teams or generators, and the block under each generatorPos is still brick after generation.